The SOAP client stubs clean each string argument before sending it by turning NUL characters into spaces, but they build the NUL pattern with a clumsy expression: a char literal cast to char and then concatenated with an empty string. It is hard to read and carries a redundant cast. I want every stub to state this pattern plainly and the same way, while keeping exactly the same behaviour: null arguments stay null and each NUL in a non-null argument becomes a space.

Each method in this stub builds a parameter list. For every string argument (pSessionId, pFileId, pContainerPath, pRawFileId) it adds the value unchanged when it is null. Otherwise it adds the value with replaceAll applied. The pattern for that replaceAll is written as ((char) '\u0000') + "". That expression is a one-character string holding NUL, and the cast does nothing because the literal is already a char. The same idiom appears in the other SOAP stubs, including the simple file storage, pluggable and SCM ones, and probably in more stubs I still need to check. So I want to fix it everywhere in one pass rather than only in this file.

The direct rewrite is the string literal "\u0000". It produces the same one-character NUL string, so the regex passed to replaceAll does not change, and neither do the null checks or the space replacement. I did think about using replace with two chars, which avoids regex altogether. I am keeping replaceAll for now because it makes this a pure readability change that is easy to check across many stubs, and it changes no call semantics. A NUL is not a regex metacharacter, so as a pattern it matches only itself. Moving to replace could be done separately.

For edge cases: a null argument must still go into the list as null, a string with no NUL must pass through unchanged, a string with several NULs must have each one replaced by a single space, and an empty string must stay empty. A small test that captures the parameters sent by uploadFile, downloadFile and downloadFileDirect should pin these cases down, so it is clear the behaviour is the same before and after.